SessionState.copy validates its seven reference arguments through the base.core.internal.checks.NullChecks helper, while the rest of the code base is moving its null checks, collection helpers and default-constructor markers onto the Kotlin runtime's standard utilities. Keeping one class on the old helper means two null-check paths stay in use and the old dependency cannot be dropped. SessionState.copy should reject null reference arguments through the standard Kotlin runtime check. Behaviour should stay as it is: the same parameters are checked, in the same order, with the same message strings, and the two primitives are left alone.

Today SessionState.copy takes nine values. It runs NullChecks.checkNotNullWithCaller on each of the seven reference parameters: instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. It passes each one a name string from StringDecryptor.decryptString, and then constructs a new SessionState. numOfRedirect and sessionTime are primitives and are not checked. The javadoc says only the reference parameters go through NullChecks. The class imports base.core.internal.checks.NullChecks for this and nothing else that I can see.

The need is consistency. ClientConfig, AdRequestParams, PageLoad and DeviceInfoCollector are all switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and DefaultConstructorMarker. The matching call for a parameter check is Intrinsics.checkNotNullParameter. I could keep the old helper as a thin wrapper, but that leaves the old dependency alive. The other files call Intrinsics directly, so I do the same here. That means swapping the import and changing each call to Intrinsics.checkNotNullParameter while keeping the same decrypted argument strings. I update the javadoc so it names Intrinsics instead of NullChecks.

The order of the checks matters: the first null argument in parameter order is the one reported, so I keep the seven calls in their current sequence. I leave the encrypted keys exactly as they are. The list is still passed through uncopied, so the new state shares the caller's redirectUrls instance, and that comment stays true. One thing still needs a look: whether the exception type and message that checkNotNullParameter produces differ from what checkNotNullWithCaller produced. Any caller or test that matches on them would notice.

A test should call copy with valid values and confirm that every field, including the two primitives, carries over unchanged. It should also pass null for each reference parameter in turn and assert that an exception is raised naming that parameter. It should pass two nulls and confirm the earlier parameter is the one reported. Finally, it should confirm the returned state holds the same list instance that was passed in. After this, a search for any remaining NullChecks imports across the project will show whether the old helper can be removed.